TimeUtils keeps its own "yyyy-MM-dd" formatter, separate from the project's shared date helpers in DateUtils. The two could drift apart. Formatting, parsing and "today" strings from TimeUtils should come from the shared helpers, so every screen shows and reads dates the same way.

At the moment TimeUtils has a private format() that builds a new SimpleDateFormat("yyyy-MM-dd") on every call. ConverToString formats with it, ConverToDate parses with it, and getTime formats new Date() through ConverToString. I want all three to go through DateUtils instead:
- getTime uses getCurrentDate2.
- ConverToString uses DEFAULT_DATE_FORMAT1.
- ConverToDate uses stringToDate(time, "yyyy-MM-dd").

With that, the private helper and the SimpleDateFormat import can go.

Before switching I need to confirm a few things in DateUtils:
- DEFAULT_DATE_FORMAT1 and getCurrentDate2 really produce "yyyy-MM-dd", or callers would see a different string.
- stringToDate either throws ParseException or behaves acceptably on bad input, since ConverToDate still declares that exception.
- If DEFAULT_DATE_FORMAT1 is a shared static SimpleDateFormat, concurrent use could corrupt results. These calls probably run on the UI thread, but that still needs a look.

Tests should pin down these cases:
- ConverToString on a fixed date gives the exact "yyyy-MM-dd" text.
- ConverToDate round-trips that text.
- ConverToDate on malformed input fails as it does today.
- getTime returns today's date in the same pattern.